The room-bean DAO classes, including RectifyRoomBeanDao and the inspection, common-room and check-matter DAOs, each bind an entity's columns in two places: once for an Android SQLiteStatement and once for the database-agnostic statement type. The two copies are long and must match column for column. Whenever a field is added or reordered, one copy can silently fall out of step and write wrong or missing values depending on which insert path runs. I want one binding routine per DAO, so both statement types always bind exactly the same columns in the same order.

Today RectifyRoomBeanDao's bindValues(SQLiteStatement, RectifyRoomBean) does all the work by hand. It clears the bindings, binds dbId at index 1 when it is non-null, and binds each string getter from title through roomId at indices 2 to 29 when the value is non-null. It binds getIsComplete, getIsOverTime and getIsUpload unconditionally with bindLong at 6, 26 and 27. The class also imports DatabaseStatement, and AbstractDao expects both overloads. So there is probably a sibling bindValues(DatabaseStatement, RectifyRoomBean) that repeats the same sequence against the abstract interface. I still need to open it and confirm that it binds the same 29 indices with the same null checks.

The problem is the duplication itself, not a wrong value today. Two hand-kept copies of a 29-column mapping will drift as the bean changes. A drift would show up only on whichever code path AbstractDao picks for a given database. That makes it hard to notice and hard to trace back to the DAO.

The fix I want is for the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The DatabaseStatement version then becomes the single source of truth. I don't want to delegate the other way. A DatabaseStatement is not always backed by an Android SQLiteStatement, because it may wrap another SQLite implementation, so converting in that direction is not generally possible. Pulling the binding into a shared helper with its own small adapter would just re-create something greenDAO already ships. The wrapper costs one small allocation per bind, and I accept that next to the statement execution itself. The method stays protected final, so nothing outside the class is affected.

One detail to verify is clearBindings. The current SQLiteStatement path calls it first. If the DatabaseStatement overload also starts with clearBindings, which I expect, then nothing changes. If it does not, null fields could keep values from a previous entity on a reused insert statement, and I would have to add the call there before delegating. I also need to check that the DatabaseStatement overload treats the three int fields the same way: always bound, never skipped. A mismatch there would otherwise change what gets stored in those columns.

The same pattern repeats across the other DAOs: InspectionRoomBeanDao, CommonRoomBeanDao, CheckMatterBeanDao and probably more beyond those. Each needs the StandardDatabaseStatement import and the same one-line delegation, plus the same check that its DatabaseStatement overload clears bindings and matches the old index layout. The column counts differ per class, so I shouldn't assume RectifyRoomBean's layout carries over. Each class needs its own comparison against its existing DatabaseStatement method.

A test should insert a RectifyRoomBean through the SQLiteStatement-backed insert path and load it back, asserting that every field round-trips. It should cover a fully populated entity and one with every nullable string null. It should also insert two entities in a row through the same reused statement, the second with more nulls than the first, to prove no stale values leak across. Running the same cases through a DatabaseStatement-backed path and comparing the stored rows would pin down that both routes now agree. The equivalent round-trip check in the other DAO test suites would catch a missed or mismatched class.